On the new-vehicle screen, typing a plate that is already registered fills in that vehicle's details, such as its model. If the user then changes the plate to a different one and saves, the app must register a new vehicle and leave the found one alone. Today nothing guarantees this, and losing the original record would be a silent data loss.

When the plate field in CriarVeiculoActivity loses focus, the screen looks the plate up and fills the form. For ABC1D23 the model becomes "Onix". The risk is that the screen keeps some reference to the found vehicle, probably its id. If it does, editing the plate afterwards and tapping salvarVeiculo would update ABC1D23 in place instead of creating XYZ9K88. I still need to check how the activity decides between create and update. Whatever it does, the behaviour should be fixed by a test in VeiculoFragmentTest so it cannot regress.

The test reuses the existing helpers: abrirMinhaUnidade, novoVeiculo and esperar. It sets the plate and fires the focus listener directly instead of relying on real focus changes, which keeps it deterministic. It waits until the model reads "Onix", so I know the lookup has finished before I change the plate to XYZ9K88, set the model to "Uno" and save. It then waits for the activity to finish and queries the backend's veiculos list, asserting that both plates are present. Checking only for the new plate would miss an overwrite.